When the test harness starts the app on a tab and waits for it to settle, images that Picasso loads through delayed main-thread posts never appear. The screen is captured with them missing. The wait should let these delayed deliveries arrive so that the captured views show the loaded images.

The harness selects a tab on the `BottomNavigationView`, then loops 30 times. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(100)`. Sleeping the real thread does nothing to Robolectric's scheduler clock. `idleMainLooper()` with no arguments only runs tasks that are already due, so anything posted with a delay stays queued. Picasso probably batches its results to the main thread with a short delay, so its callbacks never fire during the wait, and the images never reach their views before the decor view is read.

The fix is to move the looper clock forward by 100 ms on each pass, in step with the real sleep. The sleep stays, because background fetches from the local server still need real time. Over 30 passes this gives 3 seconds of looper time, which should cover Picasso's delays. A single large jump after the loop would not work, because decoding happens off the main thread and posts results later. A useful check is that the views hold the loaded images before the capture is taken.